On the sync screen's cloud tab, pressing the sync button shows a confirmation dialog, but pressing OK on it does nothing besides closing the dialog. No remotes are fetched from the cloud, so a user who has uploaded remotes and then lost them locally cannot get them back this way. OK on that confirmation should download the cloud's remotes into the local store, with their keys and codes, the same way the upload confirmation already carries out its upload.

The cloud tab's sync button is handled by an anonymous listener, SceneRemoteSettingSyncActivity$4, which builds a confirmation dialog. Its positive handler dismisses the dialog and sets activity.remoteDownloadRunning to false, and that is all. The comment says so: only the flag is set and no download starts. So the user confirms a download and nothing comes down. The upload confirmation above it already does the real work after clearing its flag, and the download side should match.

The fix is small. After clearing remoteDownloadRunning, the handler calls activity.downloadCloudSettings(), keeping the same order as the upload path, flag first and then the work, so the download is not blocked by a running-flag check. I would rather call the existing downloadCloudSettings than write the fetch logic inside the dialog handler, so that the fetch logic has a single home. I still need to check that downloadCloudSettings expects cloudScenes and the remote items to be loaded already. It probably does, which is why the test waits for both before it clicks.

The test in CloudSyncJobTest pins down the full round trip. It logs in, saves a room with a remote "confirm-fan", uploads it from the local tab, and waits until the local server holds it. Then it deletes the remote and clears the scenes locally. In a new activity it opens the cloud tab, waits for cloudScenes and remoteItemsLoaded, runs the $4 listener, and clicks the positive button of the latest dialog through ShadowDialog. It then waits until exactly one remote is back and checks that its keys and codes, "confirm-fan 800[1, 2, 3, 4]", match what was uploaded. That last check shows the download restores the data itself, not just the flag.